The start-up tests cover a start page that carries images, but not one whose image list is empty. A start page without images should still be cached as the home splash, and the app should still go on to the guide screen. That case needs a test so a crash or stall there is caught.

StartTest already checks a first launch. The app calls Open/getAppStartpage, caches the result so that UserCache's getHomeSplash is no longer null, and shows GuideActivity. Every fixture start page has images, so nothing checks what happens when the server sends an empty "img" array. Code that reads the first image, or that only caches when an image exists, would probably break or skip caching silently. The cost would be a stuck or crashing first start.

I want a new test case, not a change to the existing one, so the normal path stays pinned as it is. The test edits the fake server's store before launch. It takes the first entry of the "startpages" JSONArray and sets its "img" to an empty JSONArray, which needs the JSONArray import. Then it launches, waits for GuideActivity, and waits for getHomeSplash to be non-null. The test pins down both outcomes: the guide still follows, and the splash is still cached.